The account-already-connected screen's fragment no longer compiles against its layout. The view IDs it binds to have been renamed, and the subtree-visibility helper it imports is gone. The fragment should render the loading state, the title and the message the same way the other migrated screens do. This matters because it blocks the build and leaves this screen out of step with the rest of the UI code.

Right now renderState looks up accountAlreadyConnectedLoadingView, accountAlreadyConnectedTitleTextView and accountAlreadyConnectedMessageTextView on the binding. It toggles the loader through app.util.applyToSubtree with isResumed and isProgressViewVisible. The other migrated fragments, such as the subscription and error screens, now use a generic loadingView ID and call animateVisibility(isResumed, view, flag) from ui. So I'll switch to the same helper and point it at loadingView. The title and message states then bind to descriptionText and messageText, which are probably the new IDs in FragmentAccountAlreadyConnectedBinding; I should confirm that in the layout.

I'm leaving the firstIcon block alone, including its existing behaviour where a null tint or icon keeps whatever was set before. The action bar title binding also stays as it is. One thing to check is whether animateVisibility handles only the view itself, while applyToSubtree may have walked child views. If the loading view's children relied on that, a screen check should confirm the spinner still appears and hides. A test should pin down that the loader follows isProgressViewVisible and that the title and message texts land in the renamed views.